If a candidate backs out of the upload screen while their interview videos are still uploading, and confirms leaving in the dialog, the upload carries on in the background. It can still submit the application after they have left. Leaving should stop the running uploads so that nothing is submitted, and the screen should show the upload as failed instead.

The back dialog on UploadVideoActivity currently sets result 1006, finishes and dismisses itself when OK is pressed. It does nothing about uploads that are already running, so a background upload that completes later can still go on to send the application. The activity probably already has a `cancelled` flag that the upload path checks, so I set `cancelled = true` in that OK handler before `setResult(1006)`. That is the smallest fix. Interrupting threads or tearing down the upload client would mean reaching into the networking code, and a flag the upload loop already honours avoids that. I still need to check that every upload step and the final submission look at the flag, and that a cancelled upload ends with the upload_fail text in tv_uploadprogress.

The test in VideoUploadTest should pin this down end to end. It starts the test backend and opens the upload screen. It waits until `uploadToken` is set so the upload is really in flight, then clicks tv_back and layout_ok in the latest AlertDialog. It asserts the activity is finishing, waits for the progress text to read upload_fail, then sleeps briefly and idles the main looper so any late callbacks get a chance to run. The key assertion is that `server.applications` is still empty. The timing edge is that the upload may be mid-request when the flag flips, which is why the test waits and idles before checking.